Screens across the app set their page id as a bare literal, such as 905012 for the log upload page. The ids are scattered and hard to check for clashes. Each screen should instead take its id from the shared page-id definitions, so the values live in one place.

Right now PbLogUploadActivity sets mPagerId to the literal 905012 in its setup code. The base class and PbUIManager routing probably key messages on that id. A comment there says the other settings pages use their own 9050xx values, so nothing enforces uniqueness except care. The same pattern repeats in many other activities and fragments, for example 905010 for the password page and 906000 for the licai fragment. I'll point each of them at a named constant in PbUIPageDef from com.galrero.uimanager.uidefine. I'd rather use that existing definitions class than add per-class static finals, because a local constant would still leave the numbers scattered.

The main risk is the numeric value. Each constant must equal the literal it replaces, here 905012 for the log upload screen. Otherwise message routing silently breaks and the page stops receiving engine replies. I still need to check PbUIPageDef for that, and to confirm that no two constants share a value. The assignment stays in the same spot, before the list setup and updatePageMonitor, so ordering is unchanged. A small test could assert each constant against its old literal.